The prepaid bill card state is being reworked so its fields use the backend-style names and the renamed visibility and recharge flags, and the adapter and view model are moving to them. The list's diff callback still reads the old property names, so the module no longer builds. It should compare the same fields as before, under the new names, so the bill cards list compiles and updates as it does today.

Today ItemDiffCallback treats two PrepaidBillsState entries as the same item, and as having the same contents, when mciId, isMeterRechargeActive and powerSource match and the old item's currentCurrency is null or blank. The state class is being reshaped: mciId becomes mci_id, isMeterRechargeActive becomes meterRechargeActive, and powerSource becomes power_source. The adapter already reads item.mci_id, item.bill_type and the other new names, and the view model sets meterRechargeActive. The callback is the remaining consumer of the old names, so it breaks the build.

I keep this to a straight rename in both areaItemsTheSame and areContentsTheSame and leave the comparison logic alone. The check that only looks at the old item's currentCurrency, noted in the comment, is a separate matter and still needs a look. Any other place that reads PrepaidBillsState, such as fragments or tests, probably needs the same rename. A test should check that two states with equal mci_id, meterRechargeActive and power_source, and a blank old currency, count as the same item with the same contents, and that a different power_source makes them differ.